RegisterActivity's click bindings look views up by raw integer IDs (2131231912, 2131231911, 2131231123). They only resolve if the resource table happens to assign those exact numbers, so a rebuild of resources can break registration screen clicks or crash with a missing required view. The bindings should resolve the privacy, protocol and logout views by their resource names instead, so the screen keeps working.

Right now RegisterActivity_ViewBinding calls Utils.findRequiredView with hard-coded numbers for three clickable views and wires each to target.OnClick through a DebouncingOnClickListener. findRequiredView throws if the layout has no view with that id. That means any change in generated resource numbering either crashes the activity or, worse, silently attaches the handler to an unrelated view. The fix is to import com.sysavex.rnting.R and use R.id.ll_privacy, R.id.tv_protocol and R.id.ll_logout, the same approach already used in other binding classes such as SetLoginPsdForOldUserActivity_ViewBinding and CommonSettingActivity_ViewBinding. I am not renaming the cached fields like view2131231912. They hold the views only for clearing listeners in unbind, and renaming them would widen the change without any effect on behaviour.

The thing to verify is that each symbolic name really is the view the number meant and exists in the register layout. Otherwise findRequiredView will throw at bind time. There are probably other hunks in this class using raw ids that need the same treatment, and I should check for them. A Robolectric test should launch RegisterActivity, confirm it inflates without throwing, and perform clicks on the privacy, protocol and logout views to show that OnClick runs for each.